The explore-screen channel click listener extends an opaque base class `a` and overrides methods that are also named `a`, with parameter types `b_2` and `i_2`. Nobody can tell what it hooks into or which method does what. It should sit on the FastAdapter library's readable click-hook API, so it can be maintained alongside the other explore and status items.

Today ChannelClickListener extends `b.f.a.n.a` and overrides two methods that are both called `a`. One takes a ViewHolder and returns the user name view when the holder is an ExploreGalleryHolder, and null otherwise. The other receives the clicked view, the position, an adapter typed `b_2` and an item typed `i_2`. It casts the item to ExploreGalleryItem and navigates through the Navigator by user name. The names are unclear. Companion classes are moving to FastAdapter's `ClickEventHook`, `AbstractItem`, `FastAdapter` and `IItem`, so this class should follow. Otherwise it keeps depending on the old types those files drop.

I'm changing the superclass to ClickEventHook and renaming the two overrides to `onBind` and `onClick`, with FastAdapter and IItem as parameters. The bodies stay as they are. The null return for foreign holders and the skip when the item or user name is missing must not change. I still need to check that ClickEventHook really expects these exact signatures, so the @Override annotations compile. I also need to check that whatever registers this hook accepts the new type. A test should check that only the user name view gets a click, and that a click with an empty user name does not navigate.